Clearing preload data from the preferences screen does not reliably delete stored stock databases. The cleanup reads the database list through the static context that the first DatabaseManager sets, so it fails or does nothing when no manager has been built yet. Clearing preload data should remove stored stock databases that no watch-list entry holds, whether or not a manager was ever created.

Today the branch of cleanupDatabases that scans for stock databases calls context.databaseList() and context.getDatabasePath() on DatabaseManager's static context. That field is set only by the first manager constructed, and the comment on it warns that a manager must exist before the static helpers run. The preferences "clear data preload" action can run before any manager exists, for example in a fresh session. Then context is probably still null, and the loop never deletes the matching TW, US, GX, HK and other "_.db"/"_2.db" files.

Building a throwaway manager just to fill the field would be the wrong side effect. The application already exposes its context through Quadetec.getAppContext(), so I use that for both the database list and the database path in this loop. The rest of the helpers keep using the static field, and the field's comment should record this exception. The PortfolioManager.symbolCache check stays as it is, so databases that watch-list entries hold are left alone. A test should create an orphan file such as 9999TW_.db, trigger clear_data_preload, confirm it, wait for the finish message, and then assert the file is gone from databaseList().